Several UI tests check that one view sits to the left of another by writing out the same screen-coordinate arithmetic inline: the first view's x plus its width must not exceed the second view's x. It is repeated across the match result, auto planner, settings and match tasks tests. This is hard to read and easy to get wrong. The wanted outcome is a single shared, named check that these tests can use, with the same meaning as today.

In the goal-scorer check, the test asserts that the picture ends before the name starts, and that the name ends before the shirt number starts. Each is written as onScreen(a)[0] + a.getWidth() <= onScreen(b)[0], next to a failure message that repeats the same numbers. The same pattern appears for the auto planner button icon and text, the settings picture, name and status, and the match-task rows. AppTest already has shared layout helpers such as topToBottom and inOneRow. So I am adding leftOf(first, second) there as a public static boolean and will use it at every call site.

The comparison has to stay exactly as it is: <= on the x-axis, so touching edges still pass. I keep the descriptive messages, because they still give the coordinates when a test fails. The vertical parts of the scorer assertion stay inline, since the helper covers only horizontal order. In MatchTasksTest, the check that takes the max of date and day against the title also stays inline, because it compares two views with one. This is a pure refactor, so the test outcomes should not change.